Tapping the green save/send button or the PDF export button on the main form screen can crash the app instead of validating and saving the form or asking the export confirmation question. Both buttons need to react reliably to a click, because a parent cannot finish or send a child's study questionnaire without them.

In MainFormActivity both click streams come from onClick() on the buttons, and the code casts each stream to Observable<BaseButton> before flatMap. The lambdas ignore the emitted value. The export lambda only opens the DialogHelper confirmation, and the green-button lambda starts with frm.validateAll(). Even so, the compiled lambda is typed to take a BaseButton, so the runtime casts each item it gets to BaseButton. onClick() probably emits a click event or marker object rather than the button itself. If so, the first click throws a ClassCastException inside the stream and the whole save or export chain fails.

Since nothing reads the value, the simplest fix is to cast both streams to Observable<Object>. That removes the hidden cast and leaves throttleFirst(2000 ms), the dialogs and the io scheduler as they are. Making onClick() emit the button would touch every caller of that API. Other screens that cast onClick() the same way still need a look. A test should open the form, click the green button and the export button, and check that the flow runs past the click without an exception.